In the device sale flow, picking a campaign and filling in its required fields does not yet lead to a reliable discount offer. After the dealer enters the campaign's fields, the app should fetch the campaign's discounts and offer the right set. Without a contract, only discounts booked outside IFRS (flag "0") should appear; with a contract, every discount should. Each discount should carry the campaign's name code so the sale records which campaign it came from. Wrong discounts here mean wrong prices for customers.

The campaign screen's view model already loads campaigns through `callGetCampaign`, lets the user save one with `saveCampaign`, and loads its input fields with `getInputFieldCampaign`. An existing test shows that `validateInputFields` stops at the first empty required field. What probably does not happen yet is the step after a successful validation: requesting the discounts for that campaign and narrowing them by whether the campaign carries a contract. That filter matters because non-contract sales may only use discounts booked outside IFRS, marked "0".

I plan to have a valid submission trigger the discount request through the repository. When the campaign has no contract, the result keeps only the "0" entries; when it has one, the full list passes through. Each discount is stamped with the selected campaign's name code, so later steps do not have to look the campaign up again. I would rather filter in the view model than in the screen. The rule is business logic, and this way it is testable with the trampoline threads and a Robolectric looper idle. The fake repository probably needs a switch for the contract case and discount data with mixed IFRS flags, so that both branches produce different sizes.

The test walks the whole path. It uses an encrypted subscriber number, verifies the subscriber and registers an IMEI, then takes the first campaign and checks that its code is "DS24". It fills the member field with "M-1024" and checks that there is exactly one discount without a contract. With a contract, it checks that the first discount is "D3000" and is tagged "DS24". Validating a second time must replace the earlier list, not add to it.